The local variable holding the isArray attribute in WSParameter is misspelled "isAray" in two places where parameter XML elements are built. Nearby code has similar misspellings. The names should read correctly so the code is easier to search and maintain, with the generated XML unchanged.

In WSParameter, two code paths build an XML element for a parameter. One appends a temp element to pRoot, and the other fills newElement. Each creates a local Attribute called "isAray" with the value "true" or "false" from paramObj.isM_bArray() and adds it to the element. The misspelling is only in the local variable name. The attribute name passed to the Attribute constructor is already "isArray", so the XML output is correct. I will rename the local to isArrayAttr in both places. I don't reuse the shared attrTmp variable, because a distinct name keeps it clear that this one attribute's value is chosen conditionally.

Nothing depends on a local variable name, so no callers change and behaviour stays the same. I'm cleaning up the matching typos in the same pass: outSereObject in CustomWebServiceMapping and incremet in Parameter. No new test is needed. Existing serialization tests, if any, should still show isArray, paramScope and paramType on both element forms.